Sorting videos by size goes wrong once a file is larger than about 2 GB. In the video cutter's picker the size sort breaks on such files, and the other size sorts in the app probably have the same weakness. Every size sort should put the biggest file first whatever its size, and the duration sort should put the longest video first. Separately, the cutter's video search gives stale results: after the list is refreshed, typing a query still matches the videos from before the refresh. Search should only ever match the videos currently in the list.

Several comparators order `VideoItem`s by their `size`, which is held as a string. The one I know is wrong is `SelectVideoActivity.sizeDescComparator`. It parses both sizes with `Integer.parseInt` and subtracts them. A size such as "10000000000" is past the int range, so the parse throws instead of comparing. Subtraction can also overflow even when both values parse. I will switch it to `Long.parseLong` with `Long.compare`, which handles large values and has no overflow risk. `VideoPlayActivity.bySizeDesc`, `VideoPlayActivity.byNumberDesc`, `MainActivity.sortBySize` and `VideoLister.bySizeDesc` all sort by size too. Each needs a look, and any that parses to int or subtracts gets the same treatment. `MainActivity.sortByDuration` should also be checked so that it orders longest first.

I use `Long.compare` rather than subtracting two longs and casting to int. That cast would bring back the overflow in a quieter form. Parsing to double would also avoid it but makes equal-size ties less clear. Sizes are whole byte counts, so long is the natural type.

The existing test only covers `VideoPlayActivity.bySizeDesc`. I will widen it to loop over all five size comparators. Each pass builds the list out of order, with "900", "80" and "10000000000", and expects /a, /b, /c after sorting. That pins both the numeric ordering (10000000000 above 900, which a string sort would get wrong) and the beyond-int case. In the same loop I give /c a duration of 9000 and expect `sortByDuration` to put it first. The separate `byPathDesc` check stays on a two-item list. A small `paths` helper keeps the assertions readable.

The second problem is in the cutter's own `VideoAdapter` in the videoselected package. After `updateList`, filtering "b" should return only /Bay from the new list. My guess is the filter still searches a copy of the list captured earlier, so it returns /Beach. `updateList` has to replace whatever backing list the filter reads from, not just the displayed list. The test builds the adapter with /Beach, filters once so any cached copy gets populated, then swaps in /Bay and /City and filters again. Filtering runs asynchronously, so it waits until item 0 is /Bay. It then asserts that the count is exactly 1, so /City is excluded and /Beach does not linger.

Nearby cutter fixes need their own tests elsewhere. The folder-view click must take its path from the selected folder's videos. The loading bar must hide when loading finishes. Hidden files must be added once per storage path, not re-added from the running list.